The forward and backward 10-second skip buttons in the video player don't stay in the current video. They jump to the media item at index 5, playing the wrong content or failing when the playlist is shorter. Each skip should move 10 seconds within the video being watched.

Both skip branches in PlayerActionHandler call the two-argument seekTo with a literal 5 as the first argument. On the player interface, that overload takes a media item index and a position. So every skip seeks to item 5 at an offset computed from the current item's position, instead of staying in the current item. With a single video or a short playlist, there is probably no item 5 at all, so the seek most likely fails or lands somewhere unexpected. The label and seek bar update then read back a position that belongs to a different item.

The fix is to use the single-argument seekTo(positionMs), which seeks within the current media item. I prefer this over passing currentMediaItemIndex explicitly, because that only restates the default. The surrounding code already reads currentPosition back for setTimeText and seekBar.progress, so nothing else needs to change. Whether a negative target near the start, or one past the duration, is clamped still needs a look. A test should check that after each skip the media item index is unchanged and the position differs by about 10000 ms.